The home tab host is being reworked into the category tab, and it now lives in the app's category package. Dependency injection still registers the old home tab host. It needs to inject the category host instead, or the category tab gets no dependencies and breaks at runtime.

Right now AppComponent imports hometab.HomeTabHost and maps HomeTabHost.class to HomeTabHostInjector in its injector map builder. HomeTabInjectorFactory casts the incoming object to HomeTabHost before it builds a ViewModelInjector2 with 6 and a zero byte. The screen is now app.category.CategoryHost. Lookups keyed by the host's class would miss, and the cast in the factory would throw for the new type. So the import and the map key in AppComponent have to switch to CategoryHost. The factory's cast, import and doc comment also have to switch.

I am keeping the injector field named HomeTabHostInjector, and also HomeTabInjectorFactory and its contract. Renaming them would spread into the subcomponent contract and ViewModelInjector2's numeric wiring for no functional gain. Whether anything else still references HomeTabHost still needs a check. A test should confirm that a CategoryHost instance gets injected through this map entry.